The location screen treats every Baidu location callback as a usable fix unless it reports a server error. Network failures, permission denials and similar failures can therefore overwrite the last known position with a meaningless one. Only genuine successful fixes should update the stored location.

Right now `onReceiveLocation` in `LocationActivity` accepts any non-null `BDLocation` whose `getLocType()` is not `TypeServerError`. The Baidu SDK has other failure codes besides server error, such as network or criteria failures. Those slip through and get written into `lastLocation` and whatever follows, though they carry no real coordinates. Adding more `!=` exclusions would keep missing codes, so I'm switching to an allowlist of the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Any other code leaves `lastLocation` untouched, as the comment already promises.

`LocalInfoActivity` has the same blacklist check guarding the blue location dot, so it gets the same allowlist. Other listeners in the project probably need a look for the same pattern. The inner `location == null` return is still redundant, but it does no harm. A test should feed a non-server failure code and check that the position doesn't change. A GPS or cache fix should still update it.